The maintenance guide is requested with the default car's authId and the user's stored province, so the guide does not reflect the vehicle the user actually drives. It should be requested for the default car's model instead, so owners see the maintenance guide for their own car.

Right now the guide screen builds its request from the default car's authId, or an empty string when there is no default car, plus `MyApplication.getPref().provinceId` as a region. The province has nothing to do with which maintenance schedule applies; the model does. The default car already carries a `productId`, so I can pass that as the second argument to `PackagePostData.getMaintainGuide` in place of the region. I still need to check that method and its parameter name so the form field the server expects for the model is the one sent. If it is still labelled as a region, it has to change too.

The edge case is the same as for authId: with no default car, `getDefaultCar()` returns null and reading its productId would fail, so I send an empty productId the same way and keep the null check. The class comment should say model (productId) instead of the stored province. A test should set a default car with a known productId and assert the posted getMaintainGuide form carries it, and that with no default car both values go out empty.